View binding setup is inconsistent across the app. Screens and custom views reach it through several differently named packages and entry points, such as `viewbinding`, `viewbindingutils`, `viewbindingcallbacks` and `k`/`l`. Every screen and view should use the single view-binding delegate library the project depends on. That makes binding code uniform and keeps it compiling against one API.

In DrawingContainerView, the custom FrameLayout wraps the drawing view and gets its DrawingViewLayoutBinding through a `viewBinding` delegate from a `viewbinding` package. It passes `ViewBindingMode.BIND`, a `false` flag and `ViewBindingDefaults.emptyCallback()` from a `viewbindingcallbacks` package. Other classes import `ViewBindingDefaults` from `viewbinding.utils`, `viewbindingutils`, `viewbindingcallback` or `l`. Some call `FragmentViewBindingFactory.create` or `.viewBinding` and pass `this` explicitly. This scatter is the problem.

I am switching every site to kirich1409's viewbindingdelegate: `by.kirich1409.viewbindingdelegate.viewBinding`, `CreateMethod.BIND` and `emptyVbCallback()`. For this view the argument order and the `false` flag stay the same, so the delegate call keeps its shape. Pulling `emptyVbCallback` from an `internal` package is not ideal, but I'm keeping it for consistency with the other files.

Many other screens, fragments and views need the same import swap. I still need to check that no old imports remain. A quick test should inflate DrawingContainerView and confirm the binding resolves and the reset button and hint behave as before.